When places are added to the map while the filtering pass runs, the newly added places are silently left out of that pass. The filter should cover every place present when the snapshot is taken, so that no marker goes missing from the filtered results.

The filtering pass in MapFragment reads the size of the values of the ConcurrentHashMap held in markerStore.b, allocates a PlaceItem array of that size, and calls toArray with it. The returned array is discarded, and the loop runs to the earlier size. If places are added between the size read and toArray, toArray cannot fit them into the supplied array and allocates a new, larger one. Because that return value is ignored, the pass iterates the original array, which stays empty, so in that case it skips every place, not only the new ones. Removals are already handled: trailing slots stay null and the null check skips them.

The fix is to assign toArray's result back to placeItems and loop to its length. I am keeping the pre-sized array, since the same-size case stays cheap and the null-skip logic still covers shrinkage. I also update the comment to match. A test should add entries concurrently, or between the size read and toArray, and check that all current places reach filteredItems.